The content detail data source no longer builds against the current request classes and request executor. The request constructors can no longer be called with named arguments, and `execute` no longer yields a result typed to the response each call expects, so `.map { … }` cannot see `UpdateVisitResponse` or `VisitResponse`. Visit registration also passes the args' description where the request expects an address. I want this source to compile again against those APIs, with each request carrying the same values in the right fields as before, and with registration sending the address.

Today `ContentDetailSource` builds `UpdateVisitLocationRequest`, `RegisterVisitRequest` and `UpdateVisitRequest` with named arguments and relies on `requestExecutor.execute(request = item)` to infer the response type for the following `map`. Neither works with the current APIs. The constructors take positional arguments only, and `execute` has to be called positionally and its result narrowed by hand. The sibling repositories in this package are being moved the same way: positional constructors plus an explicit `as Result<…>` after each `execute`. I'll follow that pattern here rather than add a typed wrapper around the executor just for this class, so every caller stays consistent.

Dropping names makes argument order the thing that can break. For the location update the order has to be visit id, location latitude, location longitude, parking latitude, parking longitude. An invalid coordinate still has to become null through `latitudeIfValid`/`longitudeIfValid`, not text, so a bad parking point goes out as absent while a valid location is still sent. For `UpdateVisitRequest` the order is visit id, the epoch-millis string from `DateTimeConverter.toEpochMillis`, then the special instruction. For registration the second slot is the address. The args probably expose `address` rather than `description`, and the comment above that call should say so too. The `VisitId` construction also becomes positional.

The casts are unchecked, so a wrong response type would only show up at runtime when `map` runs. That makes the declared type at each call site worth getting right: `UpdateVisitResponse` for both updates and `VisitResponse` for registration. Tests should pin the order of values in each request, null parking fields for an invalid parking coordinate with a valid location, one second after the epoch sent as "1000", the address in registration's second position, and each response mapping to the expected domain value.